Tapping a folder in the free-resources study material list does nothing useful today. The folder detail screen is not wired to anything that knows about folders, so a tutor cannot open a folder to see its images and documents, attach a new file, remove one, or delete the folder. Opening a folder from the list should show its contents. A tutor acting for themselves, and not a caretaker, should be able to attach one image or document at a time, remove a file, and delete the folder. After a delete, the list should refresh.

Right now the folder detail activity implements the generic `MvpView`, and its injected presenter is typed `MvpPresenter<MvpView>`. Yet the activity calls `deleteFolder`, `removeAttachment`, `addAttachment`, `canManageFolder` and `hasManagePermission` on that presenter. A generic base presenter probably has none of these, so the screen has no real backing. Nothing injects it, and nothing in the study material list launches it. The file pickers go through a chain of calls with unclear names (`xw.b_2.b.a().f(1)…`, sorting by `ax.b_2.NAME`), which I can't read or check. The confirm and upload listeners override `onConfirmRemove`/`onCancelRemove` and `onProgressUpdate`/`onError`. Those names need a look against the dialog and upload interfaces I mean to use.

Rather than widen the generic presenter with folder-only calls, I'll give the screen its own pair. `FolderDetailView` covers showing a folder, reloading it, finishing with a result, and the progress dialog. `FolderDetailPresenter` wraps the data manager calls for fetch, add, remove and delete. It routes every error to hiding progress and `onError`. Permission stays in the presenter. A tutor can manage the folder, and a caretaker cannot. That keeps the existing check on showing the attach layout, `canManageFolder() && hasManagePermission()`, meaningful without touching the activity's layout logic.

The activity then switches to that presenter and view type. It also switches to the `ViewUtils`, `dialogs.ConfirmDialog`, `dialoglisteners.ConfirmDialogListener` and `nc.UploadCallback` imports, so the listener overrides become `onPositiveClick`/`onNegativeClick` and `onProgress(percent: Long?)`/`onFailure`. Each picker becomes a readable `FilePickerBuilder` chain: max count 1, camera support on, documents sorted by `SortingTypes.NAME`, the `FilePickerTheme` style. It ends in `pickFile` for documents or `pickPhoto` for images. The max-attachments toast guard in front of each picker stays as it is.

A `utils.FileUploader` PUTs the file to an upload URL built from the folder id and a fresh UUID. It reports on the main thread, turning a non-success response into an `IOException` delivered through `onFailure`. Even so, I'll keep the activity's error path posted through `handler`. `onDestroy` clears that queue, so a late failure after teardown never shows a toast or touches the progress dialog. `cancel` disposes the work, and after that the callback hears nothing. `onProgress` is nullable to match the callback, and the activity ignores it anyway.

Beyond the activity, the Dagger component and its generated implementation each need an `inject` for the activity, building the presenter with a fresh `CompositeDisposable`. The study material fragment has to open the screen for free-resources items only, skipping when a `batch` is set. It passes `PARAM_ID`, `PARAM_FOLDER_NAME` and tags mapped to `NameId` as `PARAM_FOLDER_TAGS`, and starts the activity for a result. On `RESULT_OK` it calls `loadItems()`, which is how a deleted folder leaves the list. Missing `tags` should fall back to an empty list rather than fail. Whatever other screens import from the old packages probably still needs a look.

Tests should pin down a few things. The uploader calls `onFailure` on a non-2xx response, and on success it calls `onProgress` before `onSuccess`, with the attachment's url set to the upload URL. The presenter hides progress and forwards the error message when any call fails. `deleteFolder` ends in `finishWithResult`, and add or remove end in `reloadFolderDetail`. A caretaker never sees the attach layout. The fragment reloads only for its own request code with `RESULT_OK`, and does nothing on item click when a batch is present.